The injection entry point for CollectionPictureFaceListFragment carries annotations with unclear short names and an `inject` method whose name differs from its sibling fragment entry points. It should plainly declare itself a Hilt entry point installed in the fragment component and name its method consistently, so readers and the code generator agree.

Today CollectionPictureFaceListFragmentSubcomponent is annotated with `@a(topLevelClass = CollectionPictureFaceListFragment.class)`, `@lh.e_2` and `@vg.e_2(c_2.class)`. Its single method is `inject(CollectionPictureFaceListFragment)`. The names jh.a, lh.e_2, vg.e_2 and xg.c_2 are unclear and say nothing about their role. The sibling interfaces also disagree on the method name: some use `inject`, others use names like `injectVideoFaceFragment`. I want the Hilt annotations spelled out: `OriginatingElement`, `GeneratedEntryPoint`, and `InstallIn(FragmentComponent.class)`. The method should be `injectMembers` everywhere, so every fragment entry point has the same shape.

I am swapping the imports of jh.a and xg.c_2 for OriginatingElement and FragmentComponent. I am fully qualifying the other two annotations, matching the other files in the fragmentref package. The top-level class and the package stay as they are. Renaming the method breaks any caller of `inject` on this interface, so the injecting base fragment or its generated helper still needs a look and probably needs updating. The header comment must also say injectMembers. A test should confirm that the graph still compiles with this interface in FragmentComponent, and that calling injectMembers on a real fragment fills its injected fields.